The gift tab pager adapter extends a class with an unclear name and overrides methods named only by letters. It needs to build and behave as a real ViewPager adapter: show page titles from the gift tabs, report the right page count, and add and remove the prebuilt pages as the user swipes between tabs.

Right now GiftTabListPagerAdapter extends androidx.viewpager.widget.a_2 and overrides c(int), b(), two overloads of a, and a(View, Object). Those names don't match the androidx PagerAdapter API, so the ViewPager can't call them as title, count, instantiate, destroy and view-matching hooks. The bodies are already correct. Titles come from tabs, the count is pages.size(), the prebuilt page is added to or removed from the container, and the page itself is returned as its key so that view == object matches. So I only need to point the class at PagerAdapter and rename each override to its real name: getPageTitle, getCount, destroyItem, instantiateItem and isViewFromObject. I'll match each one by signature, since the two a overloads differ only in their parameters.

The comment in instantiateItem still mentions a(View, Object). It should probably refer to isViewFromObject, although I'm leaving its text alone for now. One edge case stays: tabs must have an entry for every page, because the count comes from pages. Other files, such as GiftAdapter, get similar renames. A test should check that the title, count and instantiate/destroy round-trip work through a ViewPager.